The adapters and activities in the eval module set their data-binding variables through a class named `BindingVariables` instead of the `BR` class that data binding generates for the module. All of these call sites should refer to the binding IDs through `com.jy.eval.BR`, so that the code stays tied to the IDs the build generates for each layout variable. The repair list adapter is one of them.

In `bindHolder`, `ListRepairAdapter` pulls `BindingVariables.repairItem`, `repairPresenter`, `position`, `evalConfig` and `requestType` from `com.jy.eval.BindingVariables`, then passes each to `binding.setVariable`. Sibling classes such as `FastListRepairAdapter`, `ListSalvAdapter`, `MechanicalAdapter` and `EvalRepairFactoryActivity` take their binding IDs from that class. The change I want is for every call site to use `com.jy.eval.BR`, the class data binding generates. That way the IDs follow whatever variables the layouts declare, not a separate holder class that has to be kept in step by hand.

The fix is a straight swap of the import and the qualifier. The values handed to `setVariable` stay as they are, and so does the rest of the bind logic, including how new items and request type "003" are treated. Other files that reference `BindingVariables` need the same switch. Once that is done I still need to check whether `BindingVariables` is referenced anywhere else before deciding what to do with it. `BR` probably has to define every name used here (`repairItem`, `repairPresenter`, `position`, `evalConfig`, `requestType`), which depends on the repair item layout declaring those variables. A build check plus a quick look at a bound list row should confirm that the variables still land.